On the coach bet creation screen, the bet amount options appear twice or more after the view is rebuilt, for example when navigating back to it. Separately, picking a time zone can crash the app when no commitment setting exists yet. The options should show exactly once, and choosing a time zone should never crash.

Right now the three bet options (1000, 5000, 10000) are appended to betList each time the view setup code runs. If betList outlives the view, which a fragment field on a back-stack return probably does, every rebuild stacks another set of entries and the list shows duplicates. Clearing betList just before the options are added fixes this. It keeps the preselection from checkIfThisIsBetAmount intact, because the models are rebuilt with the current selected amount, and it is simpler than guarding the adds with an isEmpty check, which would leave stale selection flags in place.

In the time zone handler, the code reads CoachBetOnBoardingActivity.mCommitmentSetting.getConditions() without checking the static field itself. If mCommitmentSetting is null, for instance after process death or if this fragment is reached before the activity sets it, that call throws. I will wrap both the default-condition creation and the setTimeZone call in a null check on mCommitmentSetting. The display text still updates either way. If the setting is null, the chosen zone is simply not stored. Whether createDefaultCommitmentSettings can also build the setting itself still needs a look.

A test should cover two things. Recreating the view must leave exactly three options. Selecting a zone while mCommitmentSetting is null must not throw.